In CustomVerticalGridView's focus-change handling, the previously focused row is held in a local named `dt`. The name says nothing about what the variable is, so the code that resets the old row's title colour and clears its item highlights is harder to follow than it should be. Give it a descriptive name without changing behaviour.

When focus moves, the code finds the view at `focusedPosition`. If that view is a RowContainerView, the code casts it to a local called `dt`. Through `dt` it sets the title text colour to sixty_percent_alpha_white and sets `highlighted` to false. It then goes through the row's `gridView` children and calls `enableHighLightBackground` on each BaseItemView whose image is ready. Items whose image is not ready are skipped. The name `dt` is opaque, and nothing nearby explains it. I'll rename it to `oldRow`, which matches the existing `old` lookup and the comment about un-highlighting the old row.

This is a pure rename. I keep the null check on `title`, the `isImageReady` skip and the loop bounds exactly as they are, and I leave the skip behaviour alone. I considered extracting a helper instead, but that would widen the change, so a local rename is enough. The same clean-up of short single-letter or opaque locals is happening in other classes in parallel. No test should change. Existing focus and highlight behaviour should stay identical, and a compile plus a focus-navigation check is enough.